The app's startup class is very hard to read and maintain. It calls into the VIP manager, purchase config, install tracking, FCM token handling, cloud config, ad handlers and the user manager through names that say nothing, such as `uprisen().opportunist()`, `benzoate_2.contrapuntal(1118)` or `whiteboy_2.benzoate.tepee()`. Its comments repeat those names too. I want the startup paths to call these collaborators by descriptive names, with comments that match. Nothing in the startup order or arguments should change, so that anyone can tell what cold, hot and activity startup actually do.

Right now `AppStartup` wires up the app in three places. `initApplication` sets up VIP state, IAP, install counting and the VIP status listener. `initActivity` runs on each return to the foreground and covers VIP, FCM, install tracking, the SDK, hot-start ad preload, cloud config and a user refresh. `initColdStart` handles SDK init, cold-start preload, cloud config, FCM register and subscribe, and a user refresh. Every call goes through names like `VipInfoManager.uprisen().opportunist()`, `hoofed_2.benzoate.railing(false)`, `contrapuntal_2.mesoglea` and `edinburghshire_2.uprisen().railing()`. The doc comments carry the same names, so they explain nothing. The collaborating classes are being given real names alongside this: `TokenManager` already has `registerTokenIfNeeded`-style entry points and `subscribeTopics`, and `ArtApplication` now calls `AppStartup.initActivity`. This class has to follow them.

The cause is simply that the call sites never got readable names. The fix is a faithful rename and nothing more. `opportunist()` becomes `isVip()`, `oily()` becomes `updateAdState()`, `whiteboy(ctx)` becomes `initialize(ctx)` and `maelstrom()` becomes `requestVipStatus()`. The install trio becomes `InstallUtil.countOpen`, `saveVersionCode(1118)` and `init`. The cloud pair becomes `fetchUpgradeConfig` and `fetchBusinessConfig`. The ad handlers become `InterstitialAdHandler.preloadAll` and `RewardedAdHandler.checkAndLoad`. The SDK entry becomes `AppSdkInitializer.init`, and the user manager call becomes `UserManager.INSTANCE.refresh`. I could rename everything in one sweep, but a few names here stay as they are for now: `invigorate.benzoate_2.punningly`, `opportunist_2.hoofed`, `railing_2.benzoate.microsecond` with its `punningly()` and `whiteboy()` flags, and the listener interface `benzoate_2`. Their meaning is still unclear to me, and guessing a name would be worse than leaving one that is honestly opaque.

Java interop needs care. `VipInfoManager` exposes its singleton through a companion, so from Java it is `VipInfoManager.Companion.getInstance()`; `TokenManager` confirms that Kotlin callers reach it as `VipInfoManager.getInstance()`. `TokenManager`, `IapManager`, `IapVipStatusHelper`, `PurchaseConfigManager` and `UserManager` are Kotlin objects, so Java reaches them through `INSTANCE`. `InstallUtil`, `AppSdkInitializer`, the ad handlers and `CloudConfigManager.getInstance()` are called statically. I still need to check that those are real Java statics or carry `@JvmStatic`.

The behaviour must not move. `initVipState` still runs before `isVip()` is read in `initApplication` and `initActivity`, but not in `initColdStart`. The argument 1118 stays in both install sequences, and the comment about keeping them in sync stays. The hot and cold scene keys stay distinct. `preloadAd` still does nothing for VIP users. For everyone else it always preloads interstitials and loads rewarded ads only when either helper flag is set. The VIP status listener still ignores its arguments and requests VIP status every time. Cold start still registers the token before subscribing to topics.

The comments need the same treatment: the doc comments on `initApplication`, `preloadAd` and `initColdStart` should use the new names. Otherwise they will describe methods that no longer exist by those names. New imports are needed for `CloudConfigManager`, `TokenManager`, `InstallUtil`, `PurchaseConfigManager`, the two ad handlers and `zallelio.AppSdkInitializer`. The old ones go.

Compilation is the main check, since a mismatch between this Java file and the renamed Kotlin APIs will show up there. Beyond that, a test should pin down the ordering and the branches. With VIP true, `preloadAd` should call neither ad handler. With VIP false and both flags off, only `preloadAll` should run. With either flag on, `checkAndLoad` should also run with the same scene. `initColdStart` should call `registerTokenIfNeeded` before `subscribeTopics`. Both install paths should pass 1118.